The voice-live member bean (MemberJson) is moving to a single identifier, `id`, and the gift message model still reads `memberId` from its sender and target member. Gift logic should use `id` so it compiles and agrees with the rest of the voice-live code, with no change in behaviour: self-sender detection, same-stream grouping, merging and self-target checks.

GiftMsgJson compares member identities in four places. isSenderSelf compares sender?.memberId with getSelfUserId(). The same-stream check compares sender and targetMember ids plus is_all and the gift name. The merge check requires the same gift name, the same giftCnt, two non-null senders with equal ids, and the merge window. isTargetSelf needs a non-null targetMember whose id equals the self id. All of them read memberId off MemberJson. The voice-live callers (VLCpJson, RoomMic, the chat holders, the user list dialogs, the vote page) are all moving to `id`, and MemberJson probably no longer exposes `memberId` under that name. Changing only the accessor in each comparison is the smallest fix. Wrapping it in a compatibility getter would keep two names for one field.

The null semantics have to stay as they are, because the comments describe them. In isSenderSelf, a null sender and a null self id compare equal. Null senders and targets count as equal for stream grouping. Two gifts with no sender never merge, because of the explicit non-null guards. Renaming the property does not touch any of these paths. Not every `memberId` is on MemberJson. MsgJson keeps its own `memberId` property, and Post's member in PostExtensions still reads `memberId`, so I leave those alone. Tests should cover self-sender detection with a null sender, stream equality with null targets, merging with and without senders, and isTargetSelf.